The shipping footer builds its payment total from an older price-formatting API. It imports the formatter and amount types from `i3`, uses `LocaleHelper.formatOf`/`rateOf`, and sets `showCurrency`. Other views are moving to one shared set of names under `price` and `LocaleHelper`. This footer should use those same names so it keeps building alongside them and shows the total exactly as before: converted to the current currency, with the symbol.

Right now `ShippingFooterView` formats the total like this. It gets the format for the current currency from `LocaleHelper.formatOf` and wraps it in a `PriceFormatter` imported from `i3`. It gets the rate from `LocaleHelper.rateOf`. It builds an `i3.FormattedAmount` and turns on the symbol through `showCurrency`. Other views, such as `PriceTextBinder` and `SalePageItemView`, are moving to `price.PriceFormatter`, `price.FormattedAmount`, `LocaleHelper.getCurrencyInfo`, `LocaleHelper.getExchangeRate` and a `withSymbol` flag. The footer has to follow, or it is left on names that the rest of the code no longer uses.

I'm keeping the change to a rename. The imports move from `i3` to `price`, the two `LocaleHelper` calls get their new names, and `showCurrency` becomes `withSymbol`. `PriceFormatHelper` is gaining a static `format(BigDecimal?)` that would shrink this whole block to one call. I'm not switching to it here, because matching the sibling views keeps the edit mechanical and easy to review. The existing behaviour stays as is:
- A null price still becomes `BigDecimal.ZERO`.
- The doubled `checkNotNull` on `PriceFormatHelper.instance` stays, with the same message.
- The area text is untouched.

Whether the `i3` types and the old `LocaleHelper` method names can be deleted depends on any remaining callers, which still needs a look. A test should pin that a null price shows as a symbol-prefixed zero. It should also pin that a non-null amount is multiplied by the current currency's rate before formatting.